SdCardMonitor casts each listener it pulls from its weak-reference list back to OnSdCardStateChangedListener, even though the list's generic type already gives that type. The casts add noise and trigger redundant-cast warnings. The listener registration and mount/remove notification code should read cleanly and behave exactly as before.

Three loops walk `listeners`: the duplicate check when a listener is registered, `notifyMounted`, and `notifyRemoved`. Each takes an `Iterator<WeakReference<SdCardMonitor.OnSdCardStateChangedListener>>` and then casts `it.next().get()` to `SdCardMonitor.OnSdCardStateChangedListener`. Since the iterator is typed, `get()` already returns that type. The cast does nothing at runtime and only clutters the code and draws compiler or IDE warnings. I drop the cast in all three places and keep the rest of each loop as it is.

I could also turn the loops into enhanced for-loops, but I leave the iterator form alone so this stays a pure cleanup. Behaviour does not change. A cleared reference still yields null, which the notify loops skip and the duplicate check simply fails to match. The `li == listener` identity check is untouched. Nothing new needs a test. The existing behaviour to keep is that registering the same listener twice is a no-op and that both callbacks reach live listeners while cleared ones are skipped. Other files in this cleanup probably get the same treatment, and they still need a look.